Several test doc comments start with labels such as "Job 29:", "Job 38:" and "Job 39:". These are work-item tags that mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so each one reads on its own. The wording of the behaviour itself and the tests' logic should stay exactly as they are.

In GuardTest, four Javadoc comments open with "Job 29:" before describing the scenario. They cover the Mine list of guards, ten 真心话 unlocking 守护 on her profile, guarding her for a term and reading back the memorial day, and the couple's task list with the gift task's 领取. The prefix ties each comment to a work item that a reader of the test cannot look up. It adds noise and will mislead once the numbering means nothing. The same pattern appears in AffinityTest, MedalWallBoxTest and GreetingSetupTest, so I am treating this as a sweep across the tests and not a one-off. Other test files probably carry the same prefix and still need a look.

I drop the prefix and keep every other word. Where the remaining sentence would now start in lower case, as with "ten 真心话 raise…", "from her profile…" and "the couple's popup…", I capitalise the first letter. The first comment begins with the quoted "我的守护", so it needs no change. I am not rewording or shortening anything else, because the descriptions already match what the tests assert. Nothing in the code changes. The only check is that the tests still compile and run as before.